The sales tax error consumer, like several other handlers, imports and calls through short, unclear package names: m2.c.c0.Consumer, o2.Pair and r2.a.a.d. It should use the real RxJava Consumer, Kotlin Pair and Timber logging APIs so the code is readable and matches the rest of the codebase.

SalesTaxErrorConsumer implements Consumer from m2.c.c0, builds event payloads with o2.Pair, and logs through r2.a.a.d.e. It has two paths: one logs only a fixed "request  fails" message; the other logs a longer message with th.getMessage() appended and then records the failure_message event through AppGlobals.logEvent. Nothing about these names says what they are. The other handlers being changed alongside show the mapping: m2.c.c0.Consumer becomes io.reactivex.functions.Consumer, o2.Pair becomes kotlin.Pair, and r2.a.a.d.e becomes timber.log.Timber.e.

Here I only swap the two imports and turn both r2.a.a.d.e calls into Timber.e. The error level stays, and the message text and args stay the same. That includes the doubled space and the null message being appended as "null". I leave h.i.a.b.e.f.b.i alone because it is outside this mapping and probably needs its own look. A test should confirm that each path still logs at error level with the same text, and that the event carries the failure_message pair.